The forest screen's thread class hardcodes bare numbers for its identifiers. It uses 60 as its screen/thread ID. It uses 500, 510, 520 and 530 as the process IDs for the rabbit, racehog, squirrel and hedgehog animations when it reports them as started and finished. Nothing in the code says what these values mean. A typo in one call would silently break the pairing between a start and its finish. The same cleanup is happening across the other screens. This screen should refer to these IDs by descriptive shared names instead of literals, with no change in behaviour.

Right now ScrForest.getThreadID() returns the literal 60. The touch handler starts processes with processStarted(520) for the squirrel, 510 for the racehog, 530 for the hedgehog and 500 for the rabbit. The animation-finished handler closes them with matching processFinished calls. The squirrel finishes from two places: when the swing count reaches 3 and it shows "squirrel_puff", and when "squirrel_action_neg_phase2" ends. The racehog finishes on "racehog_action_pos_phase4_car", the hedgehog on "hedgehog_door_close", and the rabbit on "rabbit_action_jump_away2". Each start/finish pair only works if someone types the same number twice by hand, and the values carry no meaning to a reader.

The sibling screens are getting the same treatment. ScrBeaverDam, ScrMeadow, ScrCave and ScrStats replace their literals with named screen IDs such as scrID_Cave and scrID_Stats, and with process IDs from suParams such as processID_Cave_Bear. ScrStats also looks up each level's score by screen ID, and the forest one becomes getLevelScore(scrID_Forest, ...). So the name this screen returns from getThreadID should be the same symbol the stats screen uses. That keeps both ends of that lookup tied together by name instead of by a shared magic number.

There are two sources for the names. The screen IDs are used unqualified in the other screens, so they are probably inherited through the thread base classes. I use scrID_Forest the same way. The process IDs are qualified through suParams, so I import com.solletia.ecotales.forest.support.suParams and use processID_Forest_Squirrel, processID_Forest_Hog, processID_Forest_Hedgehog and processID_Forest_Rabbit. A single local constant block in this class would be simpler. But it would duplicate values that other screens and the stats/process tracking also need, which is the drift this cleanup is meant to remove. I still need to confirm that these constants exist in suParams and the base class with exactly the old values: 60, 520, 510, 530 and 500. If the constants are added elsewhere in this effort, they must keep those numbers. Otherwise, saved settings or score keys built from the IDs could stop matching.

On edge cases, the squirrel's two finish paths must both use the squirrel constant, or the process would be left open. The hedgehog has several related animation ends: "hedgehog_puff" and "hedgehog_hallway" only hide themselves, so only the door-close path finishes the process. The racehog constant is named for "Hog" while the drawable IDs say "racehog", so I need to be careful not to swap it with the hedgehog one. The tree and "_show" branches have no process IDs and stay untouched.

A test should pin down that getThreadID() still returns 60. It should also check that each animal's start and finish report the same ID and that those IDs equal the previous numeric values. The minimal version checks the constant values directly, which catches accidental renumbering.